When a host or room manager asks a seated user to leave the seat from that user's chat message, the user is removed at once, and no reason is given. The server keeps a cause for each seat end, but this route never fills one in. The host or manager should first confirm, then pick a reason such as "无法解答这个问题". The seat end should then be recorded with that reason as text and as a type, so the user and the room can see why the seat ended.

The default leaveSeat(applyId) in UserOperationActions goes straight to leaveSpeakerSeat(applyId). Picking "please leave seat" from a seated user's chat message therefore ends the seat with no confirmation and no cause. The interface already has a showSeatOutDialog(applyId) path that returns the same Observable<HttpModel>. So the fix is to have leaveSeat return showSeatOutDialog, and the caller's subscription stays unchanged. I do not want to change leaveSpeakerSeat itself, because the other default above leaveSeat also delegates to it and probably serves a different case, such as a speaker stepping down. I still need to check that showSeatOutDialog covers both the confirm step and the reason list, and that it sends both the reason text and a numeric type.

The seat-control scenario in SeatControlTest should go one step further. Right now it ends once 100003 has invited 100001 onto the seat. Next, 小林 posts "老师好" in chat. The manager taps the message, taps live_room_operation_please_leave_seat, and sees a confirm dialog with "取消". He confirms, chooses "无法解答这个问题", and confirms again.

The test should then wait until a seat_ends record with uid 100001 shows up in the server State. It should assert that the record's cause is "无法解答这个问题" and its cause_type is 1. Those checks tie the chosen reason to what is stored, and not only to what the UI shows. I also update the class comment so it describes the full V13 flow.